WeatherViewModel currently extends an unclear base type and holds its state in fields of an unclear holder type, with updates going through a cryptic method name. The screens that share this model are being moved to obtain it through the standard AndroidX ViewModelProvider and to observe it as ordinary LiveData, so it needs to behave as a standard AndroidX ViewModel with mutable LiveData state. The weather pager also needs a way to mark the shared state as pending, which the model does not offer today. Observable behaviour must stay the same, including the initial refreshing value of false.

Today WeatherViewModel extends arlrld_2. Its selectedCity, loading, dataReady, pending, dirty and refreshing fields are all dridpatar_2, and the setters push values through a method called al. The getters already return androidx LiveData, so the holder type probably behaves like MutableLiveData. Its names say nothing, though, and callers that look the model up through ViewModelProvider need a real androidx.lifecycle.ViewModel subclass. WeatherFragment now does exactly that lookup via requireActivity(). WeatherDetailFragment imports the model from app.weather.core.data.model. So this class has to be the standard type.

The direct fix is to extend ViewModel and swap every dridpatar_2 for MutableLiveData, with setValue in place of al. I could have hidden the mutable fields behind private fields plus getters. But the fields are public, and other code may read or observe them directly, so I keep them public and final and change only their type. The constructor creates several MutableLiveData instances that no field holds, and a comment says so. I keep that same creation order and count rather than tidy it up, since the cleanup is unrelated and nothing depends on it. refreshing keeps its false seed through the MutableLiveData(false) constructor. The other fields still start unset, so observers see no value until a setter runs, as before.

pending has a field but no setter. I add setPending(boolean) that calls setValue, matching setDataReady and setRefreshing, because the pager code needs to drive it. setValue must be called on the main thread. I still need to check whether any existing al call was made from a background thread. If one was, that path needs postValue instead. saveWeatherAsync hands WeatherSaveTask to the disk IO executor through ArchTaskExecutor, and WeatherSaveTask posts its follow-up work to the main thread, which probably covers them.

Any remaining reference to dridpatar_2 or arlrld_2 elsewhere in the project needs a search. A test should obtain the model through ViewModelProvider from an activity, including the same instance across two fragments. It should check that refreshing starts false and that loading and dataReady start null. It should also check that each setter, including setPending, delivers its value to an observer on the main thread.